Every failure path that shows a toast has to cast the event's arg4 error message to CharSequence by hand. These unchecked casts are repeated across many activities and hide a typing problem. The failure toasts should show the error message directly, with no cast at each call site, and behave the same as now.

In this activity, three event handlers treat case 3 as the failure path. Each one hides the loading indicator and calls ToastUtils.showLong(mContext, (CharSequence) event.getArg4()). The cast is there probably because getArg4 returns a loosely typed value. That means any caller that puts something other than a CharSequence into arg4 would only fail at runtime. The same cast appears in TaskRemindActivity, TeamDetailsActivity, ChoiceJobActivity, FeedbackActivity (on updateTaskInfoEvent), InvitationSmsActivity (on msg) and many others.

I would rather fix this at the source, by giving arg4 a string-like type or by making the ToastUtils overload accept what getArg4 returns. I prefer that to keeping a cast at every site. Once the types line up, the casts are redundant and can all go in one sweep, so no call site is left behind. I still need to check whether arg4 can be null on this path and how ToastUtils handles null. A test should post a case-3 event carrying a message and check that exactly that text is toasted and that loading is hidden.